The audio screen's track-info callback still uses the old metadata loader interface and goes through an indirect accessor, while the rest of the audio screen now uses clearer names. It needs to line up with them so the build stays consistent, with no change in behaviour.

Right now this callback implements MetadataLoader.AudioDataCallback. In onMetadata it hands the item and metadata to the activity through the static Audio573477.access$3300, whose name says nothing about its purpose. In onMessage it stores the response text in metadataMessage, but only for the codes -3 and -1. Any other code leaves the field unchanged, and a later -3 or -1 replaces an earlier one. The activity and its other helper callbacks are moving to descriptive names, so this one should implement the fetch task's callback, react in onResult and onError, and call the activity's track-info display method directly.

I keep the switch exactly as it is, because only the stored field's name changes (it becomes lastBad7Html), and I update the comment to match. I still need to check that the fetch task declares these two methods with the same signatures, and that the display method and field are reachable from this class. A test should check three things: codes -3 and -1 overwrite the stored text, every other code leaves it untouched, and a result shows the track info for the right item.